The IP management tests no longer match how the patent screens behave. The patent manager now shows its group entries inside a results list. Cancelling patent management, and adding a patent to annual-fee management, now ask the user to confirm in a popup before anything happens. The tests should follow this real flow so they catch regressions in both the confirmation step and the list rendering.

In patentGroupsListAndOpen the test collects the manager's visible strings with texts(manager) and expects the company name, "专利数量：3", "新能源专利组" and "专利数量：1". Those group rows now probably live in the R.id.rv_results RecyclerView, where plain texts() may not reach unbound or recycled items. So I append listTexts(manager, R.id.rv_results) to the shown string and keep the assertion unchanged. This widens what gets collected without loosening what is required.

In the ellipsis flows, tapping tv_patent_cancel or tv_addFeeManage used to fire the request straight away. The test then waited for "取消成功" or "添加成功". Now a confirmation popup comes first. For the cancel case I check that latestPop()'s tv_title reads "确认取消专利管理?", which pins the prompt wording, and then click tv_confirm. For the add-fee case I just click tv_confirm, because its title text isn't something I want to hard-code yet. The waits on the toasts stay as they are. So do the follow-up checks: "总计2件" after the cancel, and feeManage equal to 1 from the annualFeeAgencyPayment list after the add. That means the test still proves the confirm button really triggers the backend call. The earlier invalid-patent toast path shows no popup and needs no change.